When parsing a server response fails in the menu list screen, the status becomes the exception's message. If that message is null, the status is null, and the later error handling can crash or show nothing. The status should always be a usable string so the failure still surfaces.

In MenuListActivity there are three places that parse a result inside a try block and, on a Throwable, assign throwable.getMessage() to status. The comment at the first one says the parse failure message becomes the status so it shows in the default error toast. But getMessage() can return null, for example for a NullPointerException or any exception built without a message. A null status probably trips up whatever compares or displays it next, such as a status.equals check or the toast text. That code still needs a look.

The smallest fix is to concatenate with an empty string. That gives the text "null" rather than a null reference, and it keeps the existing message in every other case. I apply it at all three catch blocks so the behaviour stays consistent. A test should feed a parse that throws an exception with no message and check that status is a non-null string and that the error path runs without crashing.